Cutscenes show no dialogue today. When a story scene reaches a talk point, the talk is skipped straight away and the scene moves on. Players see the backdrop band and actors but never read what the characters say, and they never see who is speaking. Each talk point should show its lines in the talk box one at a time, with the speaker's face, and wait for a tap before showing the next line. The cutscene should go on only after the last line of that talk point is tapped away.

At present ScriptScene.triggered(g, last) returns true at once. setSpawnSet only stores the speaker ids as an int array, and the class comment says outright that nothing holds any talk text. So every talk point in a cutscene passes in the first frame. The fix needs two things. The chapter's talk has to be loaded, an entry at a time with a speaker index and its text, and the speakers' head sprites have to be built. Then triggered has to draw the current entry's face over the left end of the talk box, pass the text to MapView.drawTalk, and move a counter forward on each tap. It returns true only once the counter has gone past last. The counter has to persist across frames and across talk points, because each call starts from the first entry not yet shown. A later talk point then continues where the earlier one stopped, and the script does not have to pass a start index.

I'm using the isTapped handling that already exists so the tap keys stay the same: FIRE, 5, the left soft key or a touch.

To test this I'll use Robolectric. The test starts chapter 1 with storyProgress at 0, changes to map 1, and waits for a stageScene. It waits until the screen buffer pixel at the face's spot matches head 3's pixel. Then it checks that scene.step stays 0 and that the private entry field goes from 0 to 3, one DPAD_CENTER per entry. After the fourth tap, entry is 4 and step moves past 0.